The Android handler classes use generated-looking parameter and local names such as paramRecordActivity, paramMessage, localJSONException and bool2. These say nothing about what the values are, so the handlers are hard to read and review, especially RecordFollowHandler's follow/unfollow logic with its message codes and fans-count update. The parameters and locals in these handlers should have short, meaningful names (the activity, the message, the caught exception, the success flag). Behaviour, message codes, error reports and toast/dialog handling must stay exactly the same. This is purely a readability cleanup.

RecordFollowHandler takes a RecordActivity in its constructor and, in handleMessage, branches on the message's what field. For -6 it shows the error-code notice and keeps going. For -4 and -5 it shows the server or network error and returns. For 149 or 150 it parses msg.obj against the activity's userInfo. On success it raises the string fans count by one for 149 and lowers it by one for 150. On failure or a JSONException it calls showRelationMessage and reports the raw JSON through ErrorReporter. The logic is fine. The trouble is the names, paramMessage and localJSONException, which add noise to every line.

I will rename by hand within the scope of each method. The constructor parameter becomes activity, which shadows the field, but the assignment already uses this.activity, so that is safe. paramMessage becomes msg everywhere in handleMessage. The caught exception becomes e. I am leaving the unused local localRecordActivity alone. Removing it is a separate cleanup and I want every edit here to be a pure rename. I am also keeping the message literals -6, -4, -5, 149 and 150 as they are, because replacing them with constants would widen the scope past renaming. The error-report strings, including the Chinese text, must stay byte-for-byte identical, since log consumers may match on them.

The same renaming goes into the sibling handlers. In RecordAddNewHandler the parameters become activity and msg, the exception becomes e, and bool1/bool2 become success. Each boolean lives in its own branch, so reusing the name does not clash. QRCodeResponseHandler's callback parameters get names that say what they hold: errorCode, error, threadId, message and response. Parameter names on overridden methods don't affect the override, so the callback contract is unchanged. The remaining handlers probably need the same treatment and still need a look.

Because this is a pure rename, the main check is that everything compiles with no leftover reference to an old name, since any missed one fails to compile. Tests should pin down that for 149 a count of "12" becomes "13" and for 150 it becomes "11". A parse failure should call showRelationMessage with the original what, and -6 should still fall through to later checks rather than return.